The spoken distance announcement can be wrong when rounding carries into the whole number. For example, 2.999 km is read as "2 point 00" instead of "3 point 00". Separately, a merge of fallback audio clips that fails midway leaves a broken file in the merged cache. Later broadcasts may then replay that broken audio. Both should be fixed so announcements stay correct.

For the distance readout, `raw` is produced with `String.format(Locale.US, "%.2f", km)`, and the decimal digits are read from it after `dotIdx`. The integer part, though, comes from `km.toInt()`, which truncates the unformatted value. When formatting rounds up across a whole number, say 2.999 to "3.00", the integer and decimal parts disagree. The fix is to take the integer part from the same string, using `raw.substringBefore('.')`, so both halves come from one rounded value. Rounding the double separately would duplicate the formatting logic and could still disagree at the edges. A test should cover 2.999, 0.995 and an exact value like 3.00.

In `concatToSingleFile`, the merged file's name comes from a hash of the joined paths, and an existing file is returned as a cache hit. If an exception occurs while writing, the `FileOutputStream` has already created or truncated `outFile`. The catch block logs the error and returns null, but the partial file stays on disk and will probably be served as a hit next time. I track the file in a nullable `written`, assigned only after the cache check so a valid cached file is never touched. The catch then deletes it. A test should force a mid-write failure, check that no merged file remains, and check that a retry rebuilds it.